The receiver test for the call notification's close button builds its voice channel page by hand. It resets the live manager, re-inits Utils, creates an island and channel, routes through the navigator and builds the activity. The live manager test has its own copy of the same steps, and a new light-on game test needs them too. The test also never destroys the page it opens, so that page can linger and be rebuilt in a later test when the theme changes. The tests should enter a voice page one shared way and leave nothing open behind them.

Right now theNotificationsCloseButtonLeavesTheChannel does the whole entry sequence inline. It calls IsLiveManager.getInstance().release() to drop the manager of an earlier test's application, calls Utils.init on this application, creates the island and the channel, and fetches islandChannelInfo. It then calls AppNavigator.gotoChannelByResult and builds IsChannelVoiceActivity from ScreenSteps.started(...) with setup().get(). It keeps only the activity and never destroys the controller. IsLiveManagerTest.joinedVoicePage repeats almost the same block. With a third test about to need it, I want one helper in IslandSteps that takes a channel id and returns the ActivityController. The caller owns the page's lifetime.

Returning the controller rather than the activity is the point. The live manager looks for an open page first, so a page left alive from one test can be picked up by the next one. It can also be rebuilt when a later test changes the day or night theme. So the test keeps the controller in a field and an @After method destroys it when it is set. The null guard covers a failure before the page is built. The helper's doc comment should say that destroying the page is the caller's job.

Taking a channel id, instead of building the island inside the helper, lets the new light-on test use its own room. That room is made through IsChannelRepository with a social pattern, and the test signs in as different users before entering. The receiver test just nests island(...).id and channel(...) into the helper call. Its final await changes to page.get()::isFinishing. The imports for Utils, IslandChannelResultEntity and AppNavigator leave the test, and ActivityController and After come in. Robolectric stays imported, but only as long as the class still uses it somewhere else, which still needs a look.

The behaviour under test stays the same. The test still waits for the live service to start and for the manager to have a current channel. It taps notice_active_close in the notification's content view. It then waits for the channel to be left and for the page to be finishing. The one new thing it must pin down is that the page is destroyed after the test, so a later test in the same run does not inherit it.